ChatMessage fields carry misleading names. selectedIndex and selectIndex hold a timeout level, isFlagged is really the "final timeout already reported" marker, and inputState, editState and errorState hold the markdown renderer and its outputs. Readers of the timeout and rendering code are misled. The fields should be renamed to say what they hold, with behaviour unchanged.

In DebounceTimeoutCheck, the timeout callback calls message.selectIndex(it) and then builds the "poe.message.timeout_level." event name from message.selectedIndex. So the "index" is really the debounce level: with estimatedLines 3, levels 0 to 2 only log and level 3 or above ends the message. isFlagged guards the one-time final-timeout log and is set before logging. Its name says nothing about that, and the old comment had to explain it. I'll rename these to updateTimeoutLevel, timeoutLevel and timeoutReported rather than just adding more comments, because the names themselves are what mislead.

This is a pure rename. Ordering stays the same: the level is stored before the event name reads it, and the flag is set before logging. So later levels still skip both logs.

Every other caller has to follow in the same sweep. startMessageStream calls the level update with 0. The markdown fields become markwonWrapper, renderedText and parsedBlocks. These are used in MessagesRepositoryImpl, the removal lambda that copies state, MessageBody's casts, and a doc reference.

A test should check that the logged event name still ends with the level passed in, and that the final-timeout log fires only once per message.